LinkedIn no longer allows apps to publish to company pages. The scheduling screen still treats LinkedIn pages like any other target, so users can pick a company page and end up with a post that fails. The screen should recognise such accounts as unsupported. It also needs to expose its target and schedule state so the Java click handling around it can read them.

Right now SchedulePostActivity's companion only offers isLinkedInPage, which checks that the account's network is App.LINKEDIN and that it is a page. Nothing marks those accounts as unpostable. I want a separately named predicate for "unsupported LinkedIn company page" that the rest of the screen can call. Today it just delegates to isLinkedInPage. Giving it its own name, rather than reusing isLinkedInPage everywhere, keeps the reason in one place with a comment, and lets the rule change later without touching every caller. Where the list filters or disables targets, and whether existing scheduled posts already aimed at a page get handled, still needs a look.

The Java ClickHandler reaches into this activity directly. So I'm marking removedTargets, scheduleTimes and targets with @JvmField, letting Java read them as fields instead of going through getters. That matches similar @JvmField exposure elsewhere, such as ToolbarActivity.actionBarHeight and ViewerActivity's flags. A test should confirm that a LinkedIn page account counts as unsupported, while a LinkedIn personal account and page accounts on other networks do not.